The medications quiz screen does not build, and the quiz logic behind it is not reachable. Many imports in the screen file point at packages where the referenced classes do not live. A few calls use names that the composables they target do not have. Worst, when the quiz reaches its QUESTIONS phase, the screen calls a function that shows an empty question instead of the real questions screen, so users never see the quiz. I want the screen to compile against the actual class locations, and I want the questions phase to display the questions.

Right now the screen file imports a mix of short, unclear package names and readable ones, and several of them do not match where the classes actually are. ColumnScopeInstance, MeasurePolicy, TextStyle, CreationExtras, Composer, ScopeUpdateScope, CompositionLocalMap, MutableState, State, Painter, Unit and the Function0/2/3 interfaces are imported from the short packages. The project's own composables, ButtonsKt, WaveType and WavesKt, are imported from Za, but they sit under app.ui.composables. The reverse also happens. BackgroundKt and ScrollKt are imported from androidx.compose.foundation, while the project keeps them under w. BoxKt, PaddingKt and SizeKt are imported from androidx.compose.foundation.layout, while they live under B next to ColumnKt and SpacerKt. I'll check the sibling files in app.medications.quiz against each import rather than assuming one direction is always right. The questions and answer-explanation files are being aligned to the same locations, so all of these screens should agree.

The behavioural bug is in the when over the quiz phase. In the QUESTIONS case, the code calls QuestionsKt.showEmptyQuestion(quizViewModel, composer3, 0). That renders a placeholder, not the question flow. The composable that should run there is QuestionsKt.Questions, which takes the same view model, composer and changed flags. Swapping the call keeps the surrounding startReplaceGroup/endReplaceGroup pair and its key unchanged, so group structure and recomposition stay stable. Similarly, WavesKt.scrollableBottomWave does not match the wave composable's real name, ScrollableBottomWave. Its arguments stay the same: columnScope, both wave colors, the buttons height and WaveType.UPSIDE_DOWN_WITH_SHADOW.

The Koin scope is typed as Ra.a_2, which is an unclear name and not what the view model factory expects. I'll declare it as org.koin.core.scope.Scope, the value Fa.a_2.f returns and Ca.a_2.b consumes. The Dp reads also need care. topBarHeight and buttonsHeight are MutableState holders, and the code currently casts the getValue() result to Dp and calls u() on the instance. Dp is an inline value class, so the accessor is probably reached statically on the unboxed value. I'll write Dp.u(topBarHeight.getValue()) and Dp.u(buttonsHeight.getValue()) instead of keeping the cast, and I'll verify that this overload exists on Y0.Dp.

Alignment is imported from g0, but the column's horizontal alignment is declared through the nested Horizontal type. I'll qualify that declaration as androidx.compose.ui.Alignment.Horizontal and keep Alignment.Companion.g() as the value. Even so, I need to confirm that the g0 companion's return type is assignable to that declared type. If it isn't, the declaration has to follow whichever type g() really returns.

Beyond this file, the top bar is the next dependency. The quiz screen calls the app bar under a name AppBars doesn't currently expose. That entry point delegates to TopAppBar, and when no navigation click is given it uses the action click, so the close button also handles the navigation icon. ComposableSingletons in the same package uses the same Composer, Function2 and Unit imports and needs the same alignment. After the edits, the remaining short-package imports that I leave alone, such as T.Updater, T.ComposablesKt, F0.ComposeUiNode and I0 resources, still need a pass to make sure they resolve.

For tests, the key check is that the QUESTIONS phase composes the Questions content and not an empty placeholder. A Compose UI test can drive the view model into that phase and assert that the first question's text is shown. A second check should cover the bottom wave: when the measured buttons height changes, the wave's offset should follow it through the same state. Finally, a plain build of the module confirms that every import and renamed call resolves.